When two screens each hold their own copy of the cache DAO, one reading a cached page while the other writes it, a read or write can fail because the other side has closed the database underneath it. Writes can also race their own existence check. Every cache read, write, delete and existence check should work correctly when called from different threads and different DAO instances at the same time, with no write lost and no read failing. Separately, deleting a cached entry always reports false. It should report true when a row was actually removed.

Each method gets a connection from `dataBasehelper` and, apart from `isExistCacheDate`, closes it in `finally` through `colse`. The comment in `deleteDataById` says this closes the helper's shared connection, so while one call is using the connection, another call's `finally` can close it. `deleteDataById` and `insertCacheData` are marked `synchronized`, but `getCacheDataById` and `isExistCacheDate` are not. A plain read therefore runs alongside an insert and can have its connection closed mid-query, or close the writer's connection itself.

Instance-level `synchronized` does not help across instances either. Two pages can each build their own `DataBaseDao`. The comment suggests the connection they close is probably shared, so two monitors give no mutual exclusion at all. The lock has to cover every instance, and that means a class-wide monitor. I'll wrap the body of each of the four methods in `synchronized (DataBaseDao.class)` and drop the method-level modifier where it exists. Java monitors are reentrant, so `insertCacheData` and `deleteDataById` can still call `isExistCacheDate` while holding the lock. Because all four methods now hold the same lock, the check-then-insert/update in `insertCacheData` becomes atomic with respect to every other cache operation. I'll update the comment there, which currently says the helper methods are unsynchronized.

The code itself points to another route: stop closing the connection after each call and let the helper keep it open. That changes the lifecycle contract for every caller and for whatever owns the helper, and I'd want to check the rest of the project before doing it. Serializing access keeps the open/use/close pattern intact and is a much smaller change. The cost is that reads no longer run in parallel. For a small page cache that is acceptable.

While I'm in `deleteDataById`, I'll fix the return value. It currently ignores the result of `db.delete` and always returns false. It should return whether `db.delete` affected more than zero rows, and still return false when `isExistCacheDate` finds nothing. Any caller that branches on this result will now see true after a real deletion. Existing callers probably ignore it, but that needs a look. `getCacheDataById` keeps its current shape: the cursor and db are closed in `finally` even on the early return from inside the loop, and the trailing `return null` moves inside the synchronized block. `insertCacheData` still rejects a null record or null content with -1 before taking a connection. On update it still returns the number of rows changed rather than a row id.

Holding a class lock while doing I/O means any long query blocks all other cache work. The queries here are single-row lookups by primary key, so that seems fine. The lock object is the class, so no outside code should synchronize on `DataBaseDao.class` for unrelated reasons. I'd glance for that.

The test should reproduce the real failure. Create two separate `DataBaseDao` instances on the same application context and seed one row through the writer. Start a thread that calls `getCacheDataById` on the reader in a loop, say 50 times, capturing any throwable. Meanwhile the main thread calls `insertCacheData` on the writer the same number of times and asserts each returns 1, since the row already exists and the update touches exactly one row. After joining, assert that no throwable was captured. A separate check that deleting an existing id returns true, and deleting a missing one returns false, would pin down the return-value fix.